When editing an existing address that is already the default, the default checkbox icon shows it as selected. If the user saves without touching it, the address loses its default status. The edit screen should keep the stored default state unless the user changes it.

In edit mode the activity fills the form from the passed address. When getIs_default() is 1, it sets set_default_addr_btn to the chosen icon. The isDefault field, though, stays at its initial 0. Its own comment says only the toggle changes it, and that in edit mode the icon and the field can disagree. So what gets submitted depends only on whether the user tapped the toggle. An untouched default address is saved as non-default. Tapping the toggle probably flips the field to 1 while the icon flips to unchosen, which inverts it further.

The fix is to set isDefault to 1 in the same branch that shows the chosen icon, so the field and the icon start out in agreement. The non-default branch can stay as it is, because the field already starts at 0. I'll also rewrite the field comment to describe the new initial state.

A test should open edit mode with a default address, save without toggling, and check that is_default is still 1. It should also check that a single toggle then sends 0.